The event-bus code in MyVideoPresenter calls the bus through unclear short names. It posts with `getBus().c(...)` and marks subscribers with `@com.g.a.h`. This is hard to read and maintain. Bus usage here, and across the other screens and managers, should use Otto's ordinary posting and subscribing API so the intent is clear.

Right now MyVideoPresenter sends its adapter out in a VideoAdapterEvent through `getBus().c(...)`, and it marks `getRefreshEvent` with `@com.g.a.h` so it reloads `dataList` when a RefreshDataEvent arrives. Nothing in those names says "post" or "subscribe", so a reader has to guess. The bus is probably Otto, so I'll call `post` and annotate with `@Subscribe` from `com.squareup.otto`. I'm not adding a wrapper or keeping aliases, because the same swap is being made in the other activities and presenters and in FriendReqManager, where `a(this)` becomes `register`. It needs to happen everywhere at once so no publisher and subscriber end up on different APIs.

I still need to check that `getBus()` from BasePresenter returns a type that has `post`. Otto finds subscribers by the annotation, so each handler must keep its single event parameter. A test should show two things. First, before the initial load, MyVideoActivity receives the VideoAdapterEvent and sets the adapter. Second, a RefreshDataEvent posted on resume still makes `dataList.refresh` run.